In the chat-record viewer, tapping an image opens the preview on the wrong picture, or leaves out images, once more history pages have loaded after the first tap. The preview should always cover every image loaded so far and open on the tapped one.

Right now onClickChatItem fills mThumbViewInfoList only when it is empty, so it is built once from whatever pages are in listdata at the first click. Later pages never get in. It then opens the preview at data.imagePos, which has to index into that stale list. After more pages load, that position no longer matches the list's contents. It can point at the wrong image or past the end. I could try keeping imagePos in sync or appending new pages, but I would rather clear the list and rebuild it from listdata on every click. Then I look up the index by matching msgId against data.msgid, so the preview does not depend on imagePos at all.

One edge case remains. If no entry matches, indexOfFirst returns -1. I have not yet checked how GPreviewBuilder handles -1. The matching handler in the chat-list view model, onClickItem, has the same flaw and gets the same fix. A test should load a second page after the first click and then check that the preview holds all images and opens on the tapped message.